The video feedback dialog's view lookups no longer fit the non-null types its fields declare: each check box, the content text field, its clear control and the commit and cancel buttons are typed non-null, but the lookup that fills them may now return null, which probably breaks the build. The same applies to the switch text view's list and chart buttons. We want these views to keep their non-null types so that callers need no null handling. A view missing from its layout should fail at once and plainly on first use, not surface later.

In `VideoFeedbackDialog`, each view is a `by lazy` property with a non-null declared type (`CheckBox`, `EditText`, `View`, `TextView`) that calls `dialogView.findViewById<T>(id)` on first access. If `findViewById` is treated as nullable, probably through nullability annotations on the platform method, the lambda yields `T?` and no longer matches the declared type. The same mismatch affects the non-null `listButton` and `chartButton` fields that `QjSwitchTextView` assigns in its `init` block.

I plan to assert non-null with `!!` at each lookup and keep the declared types unchanged. Making the properties nullable would push `?.` onto every use in `onClick` and the view-model wiring, only to hide a layout mistake. `requireViewById` would give a clearer message, but it depends on the platform API level, which I would still have to check against the project's minimum. Moving to view binding is a much larger change than this needs. In `QjSwitchTextView` I also state the type argument explicitly, because with `!!` applied the call can no longer infer `T` from the assignment target.

The properties stay lazy, so a missing id still fails only on first access, not at construction. With the assertion, that failure is a NullPointerException at the lookup itself, not further down the line. `dialogView` must still be ready by the time any property is read. Other files call `findViewById` with the same pattern and will need the same treatment. A test should open the dialog, read every property and confirm each is non-null, which proves every id exists in `qj_dialog_video_feedback`. It should do the same for the two buttons in the switch layout.